The image pager draws page-indicator dots over its pages. Today the only way to suppress them is on the last page. Some screens need to hide the dots entirely while still showing the pages, and callers should be able to set that through a visibility-style value.

In dispatchDraw, ImageViewPager lets the children draw first and then paints its dots. It returns early only when there is one page or none (count <= 1), or when hideLastDots is set and the current item is the last one. A caller cannot turn the dots off across the board, and hiding the whole view would also hide the pages, so that is no answer.

I'll add a dotsVisibility field that defaults to View.VISIBLE, so current callers behave as before. A setter takes an int in View visibility terms and calls invalidate(), the same way setIsHideLastDots does, so the change shows up right away. The early-return check treats any value other than VISIBLE as "don't draw", which makes GONE and INVISIBLE act the same here.

A test should confirm that dots still draw by default, that nothing draws after setting INVISIBLE or GONE, and that hideLastDots still behaves on its own once visibility is back to VISIBLE.